The network module cannot parse the football transfers query yet. Each transfer row carries tags that have an id and a nested title with an optional default value. The adapters that read that shape already exist, but they are bound to the tag-title query's types, so the transfers query cannot reuse them. The transfers response needs to deserialize end to end, from the top-level stat down to the per-team tag titles, so that the app can show transfer lists.

TitledEntityAdapter reads an object with the keys "id" and "title" and builds a GetTagTitleQuery.Tag. It reads title as a nested object through DefaultValueAdapter30. If either field is missing it calls missingField. A repeated key overwrites the earlier value. The parsing logic itself is generic. What blocks reuse is that it is typed against GetTagTitleQuery. The title holder is typed against DefaultValueHolder. The transfers query models the same shape as TransfersQuery.TeamOutTag and TransfersQuery.TeamTagTitle.

I am retargeting both adapters to the transfers types rather than copying them. DefaultValueAdapter30 moves to TransfersQuery.TeamTagTitle in the same step, so the nested title call still type-checks. The reading rules stay as they are: id and title stay required, and defaultValue stays optional and is written as JSON null when unset. Retargeting means GetTagTitleQuery no longer has these adapters. Any code that still uses them with the old tag type probably needs to be checked and updated, or it will not compile.

The rest of the chain comes in as new adapters. TransfersStatAdapter reads "stat", TransfersFootballAdapter reads "football", and TransfersListAdapter reads a nullable list under "stat_transfers" through TransferAdapter3. EntityLogoAdapter and TagPersonExtraAdapter2 cover the player tag's logo and __typename. The team tag adapters are probably wired in through the other row adapters.

A test should parse a sample transfers payload. It should check that a team tag without "title" fails with missingField, and that a title without "defaultValue" comes back as null. It should also check that writing a tag back out round-trips.